The danger check plan detail screen always shows the "提前生成" lead time in days, e.g. "3天", even when the plan's AdvanceFrequency is weeks, hours or months. A plan with Advance 3 and frequency "W" should read "3周". Otherwise users misread how early checks are generated. A test should guard against regression.

In the detail activity's row binding, the lead time is first set correctly. The code builds the unit from AdvanceFrequency (H hours, W weeks, M months, anything else days) and sets leAdvance to the amount plus that unit. Right after that, a second setTitle/setValue call formats the value with a hard-coded "天", which overwrites it. So the unit logic is dead and every plan shows days. The fix is to delete that second call rather than rework the unit mapping, which already does the right thing. Days stay the fallback for any other frequency, so nothing changes for plans that already used days.

In the existing test that opens the plan detail from the list, I'll fetch the 3001 record up front, set Advance to 3 and AdvanceFrequency to "W", and assert that le_advance displays "3周". The same plan object then serves the later wait for Status 100 after ending it. This probably relies on record() returning the live backing object that the screens read from, which I should confirm.